The reader's bottom menu places the reading-settings panel with constraint fields whose single-letter names (y, v, C) say nothing about which edges they pin. It should use ConstraintLayout's named edge constraints, so the panel's anchoring is readable and keeps its current placement.

When the settings panel opens, BottomMenuView grows itself to 320dp and builds LayoutParams with width 0 and height 270dp. It sets the fields y, v and C to R.id.bottom_menu, adds a 50dp bottom margin, inserts readSettingMenuView at index 4 and slides it in. The intent is clear from the zero width and the margin: stretch between the parent's left and right edges and sit 50dp above its bottom. Nothing in the code says which letter is which edge, though, and these names probably don't hold up against the public ConstraintLayout.LayoutParams API.

I map y to rightToRight, v to leftToLeft and C to bottomToBottom. That matches how the same letters read in MenuManager, AutomaticTurnPanel and the page controller code, which get the same rewrite. I keep one assignment per line rather than chaining, as the code already does. Sizes, margin, child index and the animation all stay as they are. A test should check that after showing the panel its LayoutParams carry bottom_menu in rightToRight, leftToLeft and bottomToBottom, with no top constraint, and that bottomMargin stays 50dp.